The me2me debit repository no longer compiles against the current shared modules. The agreement-image and page-header mappers, and BanksResult, now live in different packages. The result page entity also names its bank field differently than this mapping expects. The repository should map the debit result page and its bank info the way it did before, so the confirm and result screens build and behave as they used to.

Today the repository imports toAgreementImageEntity and toPageHeaderEntity from the core transfer utils entities package, and BanksResult from a `result` package. In toMe2MeResultPage it builds a Me2MeResultPageEntity, passing the mapped bank as `extraBankInfo`. Those names no longer line up with the rest of the project. The result domain already imports BanksResult from `results`, aliased as ApiResult. The view model reads `debitInfo.bankInfo.title` and `bankInfo.themedImage`, which suggests the page entity's field is called `bankInfo`. toBankEntity is now defined next to BankEntity as an extension on BankDto, so that import stays as it is. The mapper imports should point at the `agreementimage` and `pageheader` packages, and BanksResult should come from `results`.

I prefer to fix the call site over adding an alias field on the entity. Keeping two names for the same bank invites drift, and the view model already depends on `bankInfo`. Only the field name changes. The header, title and description mapping stay as they are, and the bank is still produced by toBankEntity, which themes the image through toThemedImageUrlEntity.

Other users of Me2MeResultPageEntity, and of the old import paths, probably need the same rename; I'll grep for `extraBankInfo`. A test should check that a Me2MeDebitResultPageDto maps to an entity whose bankInfo carries the DTO's bank id, title, description and themed image, with the header, title and description unchanged.